Right-clicking a fletching table opens its GUI without regard to which side handles the event. The interaction should be canceled and the GUI opened only on the server. On the client the event should stay uncanceled. The wildfire animation test output should also show which side it runs on. Both matter so that client and server stay consistent in a real game.

The fletching table test expects only two right-clicks today, one on air and one on the table, with no mention of client or server. The table click comes out as canceled true and opens fletching_table_gui in FletchingTableGuiScreen. The handler probably does not check which side it is on, so a client-side event would also cancel and try to open the screen. I want the handler to act only when the event is not on the client. The test harness then has to fire each click once with client true and once with client false, and report the flag with each result.

The test should pin down four results. On the client both the air click and the table click give canceled false. On the server the air click gives canceled false, and the table click gives canceled true and opens the GUI. The wildfire test's expected text gains a leading "on the server: false," to match. So the harness that drives it, probably a shared fake world or game setup, now reports its side too, and that code still needs a look.